Several problems in the browser search activity need fixing. Links that open SMS or mail never prefill their body or subject text. The voice search request passes a language model the recognizer does not accept. Database handles for the directory and for notes are left open after use. Links with message text should carry it into the messaging or mail app, and voice search should use the standard free-form model.

In the URL handling for SMS and mail links, the code splits the URL on "\\?body=" or "\\?subject=". It then checks url.equalsIgnoreCase("sms") or url.equalsIgnoreCase("mailto"). A full URL is never equal to just the scheme, so those branches never run and the prefilled body or subject is dropped. The real question is whether the split found the marker, so I'll test out.length > 1 and string2.length > 1. The inner length > 0 checks then always pass; they are redundant but harmless, so I'll leave them. A URL without the marker gives a one-element array and should fall through to whatever the surrounding code does.

The speech intent passes the literal string "LANGUAGE_MODEL_FREE_FORM" instead of RecognizerIntent.LANGUAGE_MODEL_FREE_FORM, whose value is probably different, so I'll use the constant. I'll also close dir after the directory loop and close dbNote after addItem. Before that, I need to check that dbNote is reopened or recreated before later use, and that GetNoteDirectory doesn't depend on that same open handle. A test should check that an sms URL with ?body= yields an intent carrying the body text, and that a mailto URL with ?subject= carries the decoded subject.